In the dialog builder inside Dialogs, the close, positive and negative buttons are held in local variables named btn5, btn1 and btn2. These numbers say nothing about which button is which, and they don't even follow the tags the buttons are given (1, 2 and 3). That makes the click-handling setup hard to read and easy to get wrong. The variables should carry names that say which button they hold. The dialog's behaviour must stay exactly the same.

The builder looks up three buttons from the inflated view. The close button is R.id.btn_close, and it is the only one checked for null, since the layout may not have it. The other two are R.id.positiveButton and R.id.negativeButton. Each shown button gets a tag and the shared clickListener, and each hidden one is set to GONE. The close button is shown with tag 1 when showClose is set and hidden otherwise. The positive button gets tag 2, and the negative button gets tag 3. Each of those two is hidden when its text is null. The local names btn5, btn1 and btn2 map to none of this, so a reader has to look at the resource IDs to know which is which.

I'll rename them after the resource IDs: closeButton, positiveButton and negativeButton. Naming them by tag number would just swap one set of meaningless numbers for another. Tying the names to the IDs keeps each variable matched to its layout element. The scope is only local variables, so nothing outside this block refers to them. The comment after the block mentions a button stored on the builder, and that field keeps whatever name it already has.

No logic changes. The null check on the close button stays. So does the "null hides, empty shows" rule, and so do the tag values. A test that builds dialogs with and without showClose, and with null or non-null positive and negative text, should give the same visibility and tags as before. A click on each button should still reach clickListener with tags 1, 2 and 3.